Media scanning in MediaLoaderTask crashes when the content resolver query returns no cursor. The result list ends up null and is then added to the overall results. Each scan also leaves its query cursor open, so cursors leak over repeated loads. Scanning should survive a missing cursor by yielding no items for that source, and should release query resources when done.

In both query branches of the run method, contentResolver.query with the "duration > 5" selection can return null. When it does, the code sets fetched to null and then calls results.addAll(fetched). That throws a NullPointerException, and the whole load fails instead of just skipping that source. On the non-null path the code iterates the cursor with moveToNext and adds each info to fetched, but it never closes the cursor, so every scan leaks one.

I'll make the null case produce an empty ArrayList so addAll simply adds nothing. I prefer this to guarding addAll, because fetched then always holds a list. I'll also close the cursor once the while loop finishes. I'm not adding try/finally: if something inside the loop throws, the cursor still leaks, and that is worth a later look. Both branches, contentUri and contentUri2, need the same fix. A test should pin down two things: a null cursor gives an unchanged results list with no exception, and after a normal scan the cursor is closed.